The account widget and small account widget do not work in the messenger app right now. Their injection components are not part of the application-level injection component, so neither the widgets nor their settings screens can get their dependencies. Please reconnect the account widget module to the app's dependency graph, so that the widgets and both settings activities work again.

At the moment, ApplicationInjectionComponent extends AppInjectionComponent, ExploreDetailActivity's injection component, and the other active interfaces. The three widget interfaces are commented out, both in the supertype list and in the imports: WidgetAppInjectionComponent, AccountWidgetSettingsActivityInjectionActivityComponent and SmallAccountWidgetSettingsActivityInjectionActivityComponent. Because the application graph does not implement them, the widget code and its two settings activities have no component to cast to or inject from. That probably means a crash or missing dependencies when a widget or settings screen comes up. Restoring them is a matter of uncommenting the imports and the supertype entries. A separate bridge component would duplicate the pattern every other feature already uses here.

I leave the other disabled entries, such as LoyaltySubscriptionFlowActivityInjectionActivityComponent and PinActivityInjectionActivityComponent, commented out. They are outside this task. Other files need to change too. The widget module probably has to be a dependency of this module again. The component's implementation, perhaps the generated graph, has to supply whatever the three interfaces declare. The widget manifest entries may also need re-enabling, which still needs a look. A test should check that the application component can be used as each of the three widget interfaces, and that both settings activities inject without failing.